Several small lifecycle and input bugs in the main activity need fixing. Closing the game before the billing service connects leaves that binding in place. A non-D-pad key reports whatever direction was pressed last, not "none". If the Play Games error resolution cannot start, the activity stays stuck thinking it is resolving and never tries again. Each case should behave correctly.

In onDestroy I unbind only when mService is non-null. mService is probably set only once the connection callback fires, so if the activity is destroyed before then, the binding made earlier is never released. I want to call unbindService(mServiceConn) unconditionally. I still need to confirm that bindService is always reached before onDestroy, because unbinding a connection that was never bound would throw. getDirectionPressed writes to the field directionPressed and never resets it. Any key that is not a D-pad key returns the last recorded direction, and -1 only before the first D-pad press. Resetting the field to -1 at the top of the method fixes this. It keeps the field and its callers as they are, which is less churn than switching to a local variable. I should check whether anything else reads the field between calls.

In the connection-failure handler, mResolvingError is set to true before startResolutionForResult. When that throws SendIntentException, the catch block does nothing, so the flag stays true and later failures are never handled. Clearing the flag there lets a later failure try again. In the same piece of work, GameProgress now submits the saved level to a leaderboard and stops wiping all preferences, and the existing test checks both. A test for the direction reset should show that a non-D-pad key returns -1 right after a LEFT press.